The test rule that counts in-flight HTTP calls fails with a ClassCastException. It assumes each Retrofit connection's call factory is a plain OkHttpClient, but respbuilder's connection now wraps its client so that each call is tagged with its level. The count of running and queued calls needs to keep working whichever form the factory takes, so tests can still wait for the backend to go idle.

The counting method loops over the static `instance` of each RetrofitConnection class, including respbuilder's, and skips any that are null. For each one it reads the private `retrofit` field by reflection and then casts `retrofit.callFactory()` straight to OkHttpClient to get the Dispatcher. It then adds `runningCallsCount()` and `queuedCallsCount()`. Once respbuilder hands Retrofit a wrapper call factory instead of the client itself, that cast throws, and any wait built on this count breaks.

I'll add a small helper. If the factory is already an OkHttpClient, it returns it. Otherwise it scans the factory's declared fields for one whose type is exactly OkHttpClient and reads it through ReflectionHelpers. If no such field exists, it fails with an IllegalStateException that names the factory. I match on the field's type rather than a field name so the helper does not depend on what the wrapper calls its field. The scan uses getDeclaredFields, so it will not find a client held in a superclass, and it takes the first matching field. That is probably fine for a simple wrapper. A test should check that the count still reflects calls in flight when respbuilder's wrapped factory is in use.